The company detail screen builds its enterprise-detail request URL from hard-coded server addresses, and the address differs from the one other screens use for the same backend. Pointing the app at another server means editing string literals scattered across files. Every request should follow one shared server configuration.

In CompanyDetailsFragment, the detail URL is a StringBuilder seeded with a literal base. When type is "other", it uses one host on port 9050 under the JobHunting path and appends position.getCompany().getId(). Otherwise it uses a raw IP on port 8082 under JobHunting-xy and appends position.getCompanyId(). "/detail" is added after either branch. The IP here is neither the one that CompanyJobsFragment and OtherTask use nor the one ResumeAsyncTask uses, so the literals have probably drifted apart already.

I'll swap each base for the shared BaseNetService.HOST_PORT or HOST_PORT_XY, keeping the "/common/enterprise/" suffix and the id choice per branch, and import BaseNetService. I won't make a new per-fragment constant, because that would just move the duplication somewhere else. Whether each constant ends without a trailing slash still needs a check. A test should pin the exact URL produced for "other" and for any other type.